An image sent in chat without a caption produces a push notification that never appears, and the app throws instead. Image chat pushes should show up like other chat notifications, posted on a registered notification channel so they also display on Android O and later.

The image branch of the push handler calls showBigNotification with the chat message force-unwrapped. An image sent with no caption therefore throws before anything is shown. The sender image is force-unwrapped the same way. Even once it gets past that, the big-picture builder sets no channel id. On O and later a notification without a channel is dropped, and if this push is the first one to arrive, the channel may never have been created. So I fall back to an empty message, drop the force-unwrap on senderImage, and set the same "channel_1" the other notifications use. I also create that channel right there, because relying on another path to have created it first only shifts the ordering bug elsewhere. The title carries HTML bold markup, so I'll render it through Html.fromHtml rather than as raw text.

The test should send an image message with an empty text, deliver the resulting push, and assert two things: a notification is shown, and its channelId resolves to an existing channel in NotificationManager. A shown notification whose channel doesn't exist is exactly the failure I'm fixing.